The adapter library's base classes and view holder expose members named with single letters, such as c, f_2, r, s, o, f, v and l. As a result, this binding adapter for the goods detail header can't be understood without looking up each call. The library now offers readable names, and this adapter should be switched to them with no change in behaviour.

Today DetailBindingAdapter extends c and calls r(2131493045) in init to register its header layout. In s it first calls super.s. Then, only when viewType equals that same layout id, it sets data-binding variables 8 and 56 to avatarTap and model through holder.o, and assigns lifecycleOwner on holder.f() when that isn't null. Its v override fills the placeholder: title text via l, and btn_refresh hidden via r with View.GONE. The other adapters in the module are moving to the descriptive API at the same time, so this file has to move with them: HeadAdapter, ItemViewHolder, addHeadLayout, onViewHolderCreated, setVariable, binding, onBindPlaceHolder, setTextRes and setVisibility.

I'm doing a straight one-to-one rename rather than restructuring. The viewType check, the null-safe binding access and the super call keep exactly the same shape, so the logic can be compared line for line. One thing is easy to miss: the layout id passed to addHeadLayout and the one compared in onViewHolderCreated must stay identical. The comment still names r, s and f, and I'll update it so it doesn't point at names that no longer exist. A test should confirm that the header holder receives both variables and the lifecycle owner, and that other view types don't. It should also check that the placeholder shows the title string with the refresh button gone.